The checkout flow has no test for adding a delivery address by hand. A user with no saved address who taps "select address" should be told none exists. They should be able to enter one manually and have a bad pincode rejected inline. Once saved, the address should be pickable and fill the delivery fields. Without a test, this path can regress unnoticed.

The existing checkout tests start from DeliveryOption_Fragment via checkout("1", WINGS) and cover the mobile number and the stop before payment. None of them covers the address path. In that path, tapping txt_selectaddress with nothing stored should show the "Address not added" toast. btn_addressmanually then opens a full-screen address dialog, which I can look up by its FullScreenAddressDialog.TAG. That dialog validates fields, including the pincode, before saving. I'm writing one end-to-end test rather than unit-testing the dialog on its own, because the behaviour I care about spans the toast, the dialog, persistence, and the picker feeding the fragment's fields.

The test should first enter a five-digit pincode, "12345", and check that edt_pincode carries the errorinvalidpincode string. It then corrects the pincode to "123456" and saves. After reopening the selector and picking the first entry, it should pin down that txt_selectaddress reads "Address 1". It should also check that ed_deliverysaddress holds the fields joined by commas in the order name, house, landmark, street, city, pincode. That order isn't the entry order, so it's worth asserting exactly. I reuse the existing click, type, pick and text helpers, so no new support code should be needed.